The Robolectric tests each carry their own copy of the poll-until-done helper that idles the main looper, with different iteration caps and different endings. Some assert the condition, others just idle once more. We want one shared helper so every test waits and fails the same way.

Today ReportScreenTest defines a public static waitFor that loops up to 1000 times. Each pass checks the BooleanSupplier, idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition is true. ChatMediaFixture has a copy with a 1000 cap, and CustomerServiceHttpTest has one with a 500 cap. Both of those finish with one more idle instead of an assertion, so a timed-out wait passes silently there. ChatProtocolTest already has a package-private waitFor with a 1500 cap. I'll make that one public and statically import it everywhere, rather than promoting the ReportScreenTest copy, because the chat tests are probably the slowest waiters and the widest budget suits them.

What I still need to check is how the ChatProtocolTest version ends, whether it asserts or only idles. That decides whether the formerly silent callers now fail loudly on a timeout. After the switch, ReportScreenTest no longer needs its Looper and BooleanSupplier imports. Its dependents must import from ChatProtocolTest instead of from ReportScreenTest. The existing tests passing unchanged is the check.